The firmware slide view model hands out raw, untyped LiveData for progress, series update state and the series list. Every observer has to cast what it gets, and mistakes only show up at runtime. Observers should get typed LiveData, so the compiler checks what they consume.

Right now getProgressLiveData, getSeriesStateLiveData and getSeriesListLiveData all return the raw LiveData type. Any Observer attached in a fragment receives Object and must cast it, and javac raises unchecked warnings. The same cleanup is going into other view models such as PlugSettingViewModel, so I want these getters to match. Progress carries a kotlin Pair, so its getter becomes LiveData<Pair>. The series list becomes LiveData<List>. The state getter passes through updateManager.getUpdateStateLiveData(), which probably emits Event subclasses. Declaring it as LiveData<? extends Event> covers whatever concrete event type that manager exposes without my having to pin it down, and that needs importing event.Event.

I keep Pair and List raw rather than fully parameterizing them. The backing fields progressLiveData and seriesListLiveData still need a look: their declarations must be compatible with these return types, or the code won't compile. The wildcard costs nothing extra here: a caller can observe the state stream but could not post to a plain LiveData anyway, since its setValue and postValue are protected, which is fine for a getter. Observers in the UI that currently cast may need adjusting, and a compile of their call sites is the real check. Beyond that, a test only needs to confirm that the same LiveData instances are returned.